File uploads through the Netty file client can hang forever. If the file server accepts the connection but never answers, the configured read timeout (the `fileserver.client.readTimeout` system property) has no effect, and the calling thread waits indefinitely. Such a stall should instead end with an error result whose description names the read timeout, and the connection should be closed. Uploads that span several chunks must also reach the server intact, with every chunk carrying its own bytes.

Right now the bootstrap sets `ChannelOption.SO_TIMEOUT` to `readTimeout`. The client runs on `NioSocketChannel`, and that option only applies to blocking sockets, so nothing ever times out. A server that accepts and then stays silent leaves `sendFile` blocked. I'll remove the option and put an idle detector ahead of `fileHander` in the pipeline. When it trips, it raises `ReadTimeoutException.INSTANCE` as an exception event. That way the existing exception path in the handler reports it. I expect that path sets status "error" with the exception in the description and closes the channel, but I still need to check that.

Netty's `ReadTimeoutHandler` looks like the obvious choice, but I won't use it. A large upload writes for a long time and reads nothing until the server replies, so a reader-only timeout would kill healthy transfers partway through. Instead I'll use an `IdleStateHandler` on all-idle time with `readTimeout` milliseconds. It only fires when neither reads nor writes happen for that long, and I override `channelIdle` so that it reports the timeout.

While reading the send loop I found a second bug. Each page is wrapped around the same shared `buffer` array and handed to the asynchronous `writeAndFlush`. The next page refills that array before the earlier write has gone out, so queued chunks can end up with the wrong bytes. I'll allocate a fresh `Unpooled.buffer(bufferSize)` for each page and for the single-shot path. Netty releases each buffer after the write. I should check whether the shared array is still used anywhere else.

The test should start a silent `ServerSocket` on loopback and set the property to 500. It should then call `sendFile` under a preemptive 10-second limit, assert status "error" and a description containing "ReadTimeoutException", and clear the property afterwards.